The order screen's code is hard to read because many of its names are cryptic or misspelled. The product-name field is called `ti`, the two layout containers are spelled "contanier", the local variables that build the points request have names like `aa`, `paras`, `parasss` and `paramss`, and the order-submission parameters carry "Et" suffixes, as if they were EditTexts, though they are plain strings. Please give these clear, correctly spelled names so the screen is easier to maintain. Nothing a user sees, and nothing sent to the server or passed to the next screen, should change.

This activity reads a product name, price and id from its intent. It toggles between a phone container and a login container depending on whether `uid` is set. It fetches user points through a request whose query is split off a fixed URL, and it submits an order before starting the submit-order screen. The logic works. The problem is that the names get in the way. `ti` holds the product name that fills `nameTxt` and is later forwarded as `KEY_NAME`. `contanierPhone` and `contanierLogin` are misspelled. The points request uses `aa`, `paras`, `parasss` and `paramss`, which say nothing about their roles. `addOrder` takes `recEt`, `teleEt` and `addrEt`, but they are `String`s, not views.

I will keep this a pure rename inside the file. `ti` becomes `name`, which matches both the intent key `KEY_NAME` and the `nameTxt` view it fills. The containers become `containerPhone` and `containerLogin`. In the points request, the split result becomes `urlParts`, the part after the "?" becomes `query`, the combined string becomes `fullQuery`, and the params object passed to `client.get` becomes `encodedParams`. The value still goes under the "__" key through `MyApp.modifyMD5`, and the string concatenation stays exactly as it is now.

`addOrder` needs one deliberate choice. The obvious name for the receiver is `name`, since that is the server key it goes under. But `name` is now the product-name field, and the success callback inside `addOrder` puts that field into the intent as `KEY_NAME`. A parameter called `name` would shadow the field, so the callback would silently forward the receiver's name as the product name. To avoid that, I will name the parameters after the other request keys: `per` for the person, then `tele` and `adre`. `tele` and `adre` match their keys exactly. Every use in the body changes with them: the `params.put` calls and the three `KEY_REC_*` extras sent when `payAction` is 2.

One thing stays unrenamed. The phone container is still looked up with `R.id.contanierPhone`. Fixing that id would mean editing the layout XML, and the id may be referenced elsewhere, so I will leave it and change only the Java field. `R.id.containerLogin` is already spelled correctly. Every use of the renamed fields needs updating: the click handler that reveals the login area, both branches of the `uid` check, the assignment from the intent, and the callback extras. A missed use would fail to compile, so the compiler will catch any stragglers. I still need to check that nothing outside this file reads these members; they are private, so probably nothing does.

The edge case that matters most is the shadowing above. With the chosen names, the callback's `name` resolves to the field and `per`, `tele` and `adre` resolve to the captured final parameters, just as before. Nothing else changes: the masking of `un`, the defaulting of `num`, the `dpri` handling and the URLs are all untouched.

A test should confirm that behavior is identical. Starting the activity with a given `KEY_NAME` should show that name, and after a successful `addOrder` the next intent should carry the same `KEY_NAME`. It should also carry the receiver, phone and address under the `KEY_REC_*` extras when `payAction` is 2. The points request should still send a single "__" parameter built from the same string. The visibility toggling should be unchanged for both a logged-in and an anonymous user.